In game0 the battle screen is an empty shell. It never ticks the units, bullets or effects, paints nothing, and ignores the local player's keys. The ground test always answers "not solid", burst points come back null, and leaving a battle does nothing. So a match can start but cannot be played, seen or finished: there is no turn line, angle or power gauge, no win, loss or draw message, and no way back to the waiting room or the main menu. The screen should run a whole battle headlessly, from the map and start through turns, shots and hits to the result and the return to the waiting room.

Today GameScreen is a set of static fields with stub helpers. getMenuIndex returns 0, setMenuIndex and setMenuOpen do nothing, clearReferences returns 0, makeSpawnPattern returns null, reloadGame is empty and hitTest always returns false. There are no update, tick or paint overrides here. statusText starts out null, and cameraShake and screenShake are typed CameraShake and built fresh in the static block. GameState.startGame is being filled in to seat the players and create a CountdownTimer. It assigns that timer to controller, cameraShake and screenShake together, so the two fields have to become CountdownTimer. Otherwise the turn timer and the "shake" fields would be two unrelated objects.

The stubs become real but stay thin. hitTest asks BulletManager.hitTest, which knows the map pieces. I don't keep a second copy of the ground. clearReferences empties effects, BulletController's effects and BulletManager's bullets, resets statusText and returns how many effects it dropped. reloadGame marks the screen finished, sends the empty plain packet through PacketSender, clears up and shows Director.lobby. The menu index becomes a per-screen turnsLeft counter, and startGame sets it to 3. setMenuOpen sets a flag. makeSpawnPattern returns two rows of seven x and y values around the point. For (100, 200) the first point is (100, 115) and the last is (90, 200).

For the end of a match I use statusText itself as the signal. An empty string means play is running, and anything else is the result on screen. That is why it must default to "" and not null, and why startGame resets it. showResult picks WON, LOST or DRAW by comparing the local Gunner's team, taken from firstTeam, with the winning team. A team of 0 is a draw. It appends the money with a plus sign when positive, leaves it off when the money is 0, and stops the controller. It calls refresh(), so a key still held from the last shot does not count as the press that goes back. While a result is up, update waits for key 5, 12 or 13, then refreshes, clears finished and shows RoomScreen.instance. Otherwise it hands input to the local slot only when it is the local unit's turn.

tick advances frameTick, the controller, every seated Gunner, the item manager if there is one, and the effects, walking from the end so an effect may remove itself. It then updates particles, bullets and the camera. paint resets the translation and clip and draws the backdrop. It applies the camera, then draws map pieces, units, items, effects and particles, and returns to screen space for the HUD. The HUD shows the timer, "Lượt của bạn" or the current player's name, and the local unit's angle, mirrored as 180 minus the angle when facing is 0. It also shows a power bar clipped to at most 100 percent of its 53 pixels.

The edge cases are null slots before a match, localPlayer below zero, a missing itemManager, and a bar sprite that fails to load. I load the sprite in a try/catch and skip the gauge when it is null. In the static block cameraShake now reads GameState.controller, so that field needs a look to make sure it is set before GameScreen initialises. Otherwise the fields start out null until startGame runs.

The test should drive MessageHandler with the map (-6 and the piece picture, 126), the start (20), a turn (24), a local fire (22 sent), a shot (84) into the ground, then hits (79), hp (51) and the result (50). It should check that hitTest sees the loaded piece and that statusText carries the right word and money. A fire key should then bring back the waiting room with statusText still set until that press.